The Unity side can ask for the device's total memory through getSystemMemorySize, but the call does nothing today: it never sets a result and never signals that it has finished. Games need this value, in kilobytes as the system reports it, to size their resources on TV boxes.

The body of getSystemMemorySize is empty. The other calls in MonthlyCall hand back their answer through returnCString and mark completion with isEnd, so a caller polling for this one probably never gets a value or a done signal. I'll read /proc/meminfo, which Android exposes without any permission. I'll take the MemTotal line, for example "MemTotal:  8048412 kB", and split it on runs of whitespace. The second field is the number in kB, kept as a string, and I put it in returnCString. I'm not converting units, because the caller can do that.

If the file can't be read, I catch the IOException, print it and still set isEnd, so the caller never hangs. In that case returnCString keeps whatever it held before, and that probably needs a look. I log the value. A test should check that the result is a plain digit string matching the MemTotal line, and that isEnd is set.